Across the playlist screen's callbacks, the song list adapter is declared as an opaque type, g2.u0_2, and refreshed by calling d(). Nobody reading this code can tell that these are RecyclerView adapters being told to redraw everything. Each refresh is hard to follow and easy to get wrong. I want these callbacks, and the similar ones for song selection, favourites, deletion and playlist actions, to use the standard RecyclerView adapter type and its usual full-refresh call. What the user sees must not change: after a theme change, a play-count update, a removal or a reload, the list still redraws.

Today PlayListDisplayCallback branches on a mode and, in many cases, reads playListDisplayFragment.songAdapter into a local of type g2.u0_2 and calls d() on it when it is not null. This happens after the most-played list is reposted, after items are set on the adapter, when the player has a current song, and after a play count is copied onto a MusicItem. The removal branch uses the same opaque type for its locals but calls notifyItemRangeRemoved and the three-argument notifyItemRangeChanged on it. Those are RecyclerView.Adapter methods, so this type is clearly a RecyclerView.Adapter under an unclear name, and d() is presumably its full refresh. I still want to confirm in the project that d() really delegates to notifyDataSetChanged and adds nothing else.

The problem is readability and consistency, not behaviour. Mixing d() with the named notify methods in the same branch makes the removal path look as if it does something different from the others. The declared type also hides the fact that songAdapter is a SongAdapter, a concrete RecyclerView adapter elsewhere in the file. That is why songAdapter9 can call items.remove, notifyItemRangeRemoved and d() in a row.

I will type the locals as androidx.recyclerview.widget.RecyclerView.Adapter and call notifyDataSetChanged directly. Another option is to type the locals as SongAdapter, since the fields are probably of that type. Using the RecyclerView base type is better because these callbacks only notify and never touch SongAdapter-specific members through these locals. It also works the same way for fragments whose adapter field is a different subclass, such as the selection and favourite screens. The raw type is acceptable here because only notify methods are called. The import of RecyclerView has to be added to each file, and any import of g2.u0_2 goes away.

For songAdapter9 I keep the existing sequence unchanged: remove the item, notify the single-item range removal, then do a full refresh. The full refresh makes the item animation largely moot, but changing that is a separate decision. The null checks stay exactly as they are, so a fragment whose adapter is not yet attached is still skipped. That includes the branch that refreshes only when the MusicPlayer exists and getCurrentSong is non-null. The case that reposts getMostPlayed into mostPlayedSongs still refreshes afterwards, as before. A stale comment that mentions "d() is called again" should be reworded so it refers to the refresh rather than the old method name.

The same substitution has to be made in the other callbacks that follow this pattern: SongsSelectionCallback, DeleteResultCallback, PlayListDeleteResultCallback, FavoriteRefreshJob, SongsDeleteCallback, FavoriteDeleteCallback, DeleteSongsAction and PlayListActions. This includes the shared songAdapter local declared at the top of PlayListActions.invoke. Once that is done, I need to check whether anything else still refers to g2.u0_2 or to d() before deciding whether that type can stay as it is.

A test should drive each affected mode with a spy or fake RecyclerView adapter attached to the fragment. For each full-refresh path it should check that exactly one data-set-changed notification fires. For removal it should check a range-removed event at the index with count 1, followed by a range-changed event from that index spanning the remaining list size. It should also cover the null-adapter cases and the no-current-song case, asserting that nothing is notified and that the callback still returns Unit.